The review repository's writable-review-benefit lookup can now come back with no notice at all. GetWritableReviewBenefitUseCase has to keep returning a non-null ReviewBenefitNotice inside a Result. When the notice is missing, callers should get a failure, not a success carrying null. The use case's documented contract should say so.

Today the use case calls reviewRepository.getWritableReviewBenefit() inside a try block and wraps whatever comes back in Result.success. Any Exception goes to Result.failure. The repository interface is being changed so that getWritableReviewBenefit() returns ReviewBenefitNotice?, while the use case is still typed Result<ReviewBenefitNotice>. A null can no longer be passed straight through, and the compiler will reject it as written.

I want null treated the same way as a repository error. Wrapping the call in requireNotNull throws IllegalArgumentException, which is an Exception, so the existing catch turns it into Result.failure with no extra branch. Widening the result type to a nullable notice would push null checks onto every caller, and I'd rather keep "no notice" as a failure. I'll update the KDoc to mention the missing-notice case.

Other callers of the repository method probably need a look too. Tests should pin down three cases: success for a real notice, failure with IllegalArgumentException for null, and failure for a thrown repository exception.